The store's bonus upgrade actions still point at the bonus item class from the old `com.runner.game` package. They should work against the game's own boost type in `com.solnerix.gaphpd`, so the purchases keep changing the spawn chance and score value once the old dependency is gone.

When the player can afford it, this 15000-coin upgrade deducts the coins, records the spending and unlocks the spending achievement. It then sets `BonusItem.spawnChance` to 0.6f and `BonusItem.points` to 5000 before playing the unlock sound. `BonusItem` comes from `com.runner.game`, which is outside this project's package. The project now has its own `Boost` class, so the upgrade should write to that. Otherwise the purchase would change state that gameplay probably no longer reads.

I'm switching the import to `com.solnerix.gaphpd.Boost` and assigning `Boost.spawnChance = 0.6f` and `Boost.scoreBonus = 5000`, with the values unchanged. The field is `scoreBonus` rather than `points`, so I need to check that `Boost` declares both fields as static and writable. The 300 and 3000 upgrades get the same rework. A test should buy each tier and assert that `Boost.spawnChance` and `Boost.scoreBonus` hold that tier's values. It should also check that an insufficient balance only sets `StoreScreen.notEnoughCoins`.